Store suggestions in kiosk checkout can show results for an outdated query. If someone types one address and then another before the first search answers, the first answer can still land and replace the newer search's state. Only the most recent search's answer should ever update the list, so the suggestions always match what is currently typed.

Each search in the view model starts by posting a load state whose data is a placeholder list. Its callback later checks `liveData.value?.data != state` to decide whether it is still current. That check uses equality, and the placeholder is `listOf<HereV7Item>()`, which is always an empty list. Every search's placeholder is therefore equal to every other one, so an older callback passes the check and overwrites the newer search. Making the lists distinct objects is not enough on its own, because two empty `ArrayList`s are still equal. Switching to `!==` is not enough either, because `listOf()` probably returns one shared empty instance, so identity would match too. I need both: a fresh `ArrayList` per request, and an identity check in `onFailure` and `onResponse`. The wrapping of non-Exception throwables and the rest of the response handling do not change.

`searchStores` uses the same kind of empty placeholder, so I give it a fresh `ArrayList` as well. Its callback still needs a look to confirm it also compares by identity. The test should start one suggestion search and wait until its answer is queued on the main looper. Then it starts a second search and drains the looper, so the stale answer is handled first. It should assert that the finished result holds only the newer query's item.